The package receiver reports install events to a hard-coded server address that differs from the one the login and data-sync code use. The app should send every request to the same configured server so that one setting points the whole app at the right backend.

Right now the background runnable in PackageReceiver builds its request from a literal address, while InitData uses another literal and Login a third. So an install report can go to a different host than the login or sync did, and pointing the app at a test server means editing strings scattered across the code. Constants already holds SERVER_URL, built from SERVER_IP on port 7039 with the doreq path. I'll make the receiver use that URL, and make the other callers use it too, including the update and apk download URLs, which keep port 5566 but take SERVER_IP. Routing SERVER_IP through a system property, with the current default as fallback, lets a test point it elsewhere without touching the code.

I'm deliberately not touching the _CG variants. The cmd and credential handling stay as they are. A test should confirm that the receiver's request goes to Constants.SERVER_URL, and that overriding the property moves it there as well.